On devices below API 23, refreshOverlayState hides the overlay permission card but still leaves overlayGranted false. Overlay use needs no grant there, so the app wrongly treats the permission as missing. Separately, entering a panel duration above 100000 seconds stores 2 seconds instead of a sensible value. Pre-Marshmallow devices should count as granted, and oversized durations should be capped at 100000.

In refreshOverlayState, the API 23+ branch returns early with overlayGranted true only when the grant is present, otherwise it shakes the card. The else branch for older APIs only sets the card to GONE and then falls through to the trailing `this.overlayGranted = false`. So on old devices the flag ends up false even though no grant is needed. I could restructure the method so the flag is assigned in one place. But the API 23+ path already ends with an early return, so the smallest consistent fix is to mirror that in the else branch: set overlayGranted to true and return. I will also extend the method's doc comment to state the below-23 behaviour. Anything that reads overlayGranted probably behaves differently on old devices after this, so those callers still need a look.

In the duration dialog, empty input is ignored, input longer than 6 characters is stored as 1000, and values below 1 become 1. A value above 100000 is replaced with 2, which is clearly a typo for the upper bound. I will clamp it to 100000 and mention that in the comment. A test should check that 100001 through 999999 store 100000, that 100000 stays as it is, and that "0" still stores 1.